The barcode image generation in CodigoBarras handles write failures with three separate catch blocks: FileNotFoundException, OutputException and IOException. All three build the same message and throw the same ExcepcionFuncional. This duplication is noise and a maintenance risk, since a change to one copy can miss the others. The handling should be written once, with identical behaviour for every failure.

Right now the try block that writes the barcode image ends in three catch clauses. Each one builds a StringBuffer with "No se ha podido generar la imagen del código de barras. " and throws ExcepcionFuncional with CODIGO_MENSAJE_EXCEPCION, ESTA_CLASE, metodo, argumentos and the caught exception. FileNotFoundException is a subclass of IOException, so its separate clause adds nothing. I can merge the clauses into one multi-catch of OutputException | IOException. A multi-catch rejects alternatives related by subclassing, so FileNotFoundException can't stay in it, and its import becomes unused and goes. Whether OutputException is related to IOException by inheritance still needs a look. If it were, the compiler would refuse the union, and a single IOException clause would do instead.

Behaviour stays the same. The same message, code and wrapped cause reach callers, and the finally block that closes os is untouched. A test only needs to confirm that a write failure, for example an unwritable target path, still surfaces as ExcepcionFuncional with the original exception as its cause.